The declaration state handler refers to every string, color, drawable and navigation action by a bare integer, such as getString(2132017679) or the color 2131099816. Nobody reading it can tell which dialog text, quota color or destination is meant. These values also break silently whenever resource ids are reassigned. The handler should refer to its resources by their R names instead. That covers the fetch-confirmation dialog, the quota amount coloring and backgrounds, the navigation to declaration details and the unknown-error fallback. Behavior stays the same, but the code becomes readable and survives resource changes.

DeclarationStateHandler passes raw integers wherever Android expects a resource. The fetch-confirmation dialog builds its message and its yes and no buttons from getString with three literals. The quota branch colors amountText and sets the amountContainer background through b_2.a and a_2.b. It uses one color and drawable pair for the over-quota band and another color with two different drawables for the remaining two bands. The quota text comes from a formatted string given amountValue.toString(). Navigation to details goes through F2.a_2 with an integer action id. The error branch falls back to a literal string id when error.message is null.

The trouble is that these numbers are generated ids frozen into source. They say nothing about intent, and they go stale as soon as the resource table is regenerated. The result is wrong text, a wrong color or a crash, with no compile error. Referring to R fields makes the compiler check each one and lets the names document the code. I need to add the import of com.zensazo.smartcustoms.R for this.

I could add local named constants holding the same integers, but that only moves the fragility somewhere else. The R fields are the natural source, and the surrounding files are taking the same approach. SelteRoHandler uses the same three dialog ids, and I want both handlers to resolve them to the same names: decl_fetch_declaration_question, decl_dialog_yes and decl_dialog_no. For the quota band I have to keep the drawables apart. One literal goes with the over-quota color and the other two share the normal text color. I'll name them decl_quota_bg_over, decl_quota_bg_under and decl_quota_bg_zero, and pair them with decl_quota_over_text and decl_quota_text. The action id becomes action_declarationsParentFragment_to_declarationDetailsFragment, and the fallback becomes decl_unknown_error. Each of these names has to exist in the resource files with the value the literal pointed to, so I still need to check the XML. The exact boundaries of the quota bands and the "150.0" formatting from Double.toString stay exactly as they are. This work only renames; it doesn't change behavior.

There are edge cases in matching each literal to the right name. The two "under" and "zero" drawables differ by a single digit, so swapping them would quietly change the look. The format string must keep a single argument placeholder, because the text is built from amountValue.toString(). The dialog's positive action is still DeferredActionTask kind 0 with the same text. Elsewhere, FragmentArgumentsProvider keeps some literal backstack ids such as 2131362351. Those are outside this file, and I'm leaving them for later.

A test should exercise each quota band and check both the resolved color and the drawable against the named resources. It should confirm that the confirmation dialog shows the named question and the yes and no labels. It should check that the error branch falls back to decl_unknown_error when the message is null. It should also verify that the navigation call targets the details action id.